Opening the gallery grid from other screens takes too much setup today. Callers have to build the fragment and fill in its arguments bundle by hand, using the exact keys that the gallery's view model reads. Other code, such as the masonry tap listener, also needs to reach the grid's view binding. I want one standard way to open a grid on a list of items at a chosen position.

Right now GalleryGridFragment has an empty companion object and keeps its binding private. Anyone who creates the grid has to put together the arguments themselves: the items, their thumbnails, the start position and the item type, under the keys "items_args", "thumbs_args", "start_position_args" and "item_type_args". That is easy to get wrong, and a wrong key or type probably only shows up when the view model reads the arguments. I'll add a @JvmStatic factory to the companion that takes ArrayLists, because bundleOf can store those as serializable lists, and that sets the arguments with bundleOf in one place. That way Java callers also get a single entry point. A simpler setter on the fragment would not fix the problem, because the arguments must be set before the fragment is attached.

The binding needs to be visible to collaborators in the same module, so I'll widen it to internal rather than public. The layout requirement stays the same: kind 3 still needs a ConstraintLayout root holding a gallery_grid RecyclerView. A test should build the grid through the factory and check that each key holds the value passed in, including a start position of 0 and empty lists.